In the daily report window, if I open a report for editing, remove a personnel-hours row with "-", then press Annulla, the removal looks undone. But if I press Modifica again and then Salva, the row I had removed before cancelling gets deleted from the database anyway. Cancelling should throw away every pending change, deletions included. Saving afterwards must keep only what is on screen. Otherwise hours get lost without the user noticing.

The scenario starts with a report for 2098-02-03 that has one OrePersonale row for DIPENDENTE: 8 hours, tipo_ore 0. In MyRapportino I select that report, press Modifica, select the first row of jTableOrePersonale, press "-", then Annulla. Annulla probably restores the table contents, but the row removed with "-" is most likely still in some pending-deletions list on the report or its insieme_ore_personale. Pressing Modifica and then Salva then runs that stale deletion against ore_impiego_personale. I still need to check exactly where the window keeps removed rows and whether Annulla clears that list.

The fix belongs in the cancel path. When editing is cancelled, any deletions queued in that session have to be dropped along with the other edits, or the report has to be reloaded fresh from the database. Guarding only at save time is worse, because the save cannot tell a stale deletion from a current one. The same pattern probably applies to the mezzi table, and that needs a look too.

The test drives the UI through premi and bottone. I'm not sure Salva is enabled right after Modifica when nothing has changed, so the test presses Salva only if bottone finds it. The check counts rows in ore_impiego_personale for id_commessa and expects exactly 1. To find the report, the test searches m.insieme_r.vettoreR by getIdRapportino instead of assuming a position in the list.